When a member ticks several past group classes that have the same name but were held on different days, only one of them is recorded and counted as a workout. Every ticked class should be saved so the member's workout history and totals stay correct.

Right now each save task goes into asyncMap keyed by asyncTask.setAsyncName(e.getClassName()). When two ticked classes share a name, the later put overwrites the earlier one, and only that task is counted. The existing comment even admits this. The checkbox listener does the same thing: it keys checkBoxCheckedMap by class name alone. So ticking "Pilates Core" on Monday and again on Wednesday collapses to one entry, and unticking either one clears both.

The fix is to make the key unique per occurrence. I'll append getStartDateInDb() to the class name in both places, with the same format, so the two maps stay consistent. This seems better than switching to a list, because the keyed map probably drives the counting and duplicate handling elsewhere, and a composite key fits that. Two classes with the same name and the same start would still collide, but that is effectively the same session. A test should tick same-named classes from different days, save them, and check that each one is posted and counted.